In the tests for the user device and profile screens, opening a screen from the overview's side menu is written out twice. One copy is a helper that only knows how to reach the M-PIN screen. The other is a verbatim inline copy in the profile test that reaches the "Personal Information" screen. This duplication means any change to how the side menu is opened or how an entry is located has to be made in two places. The goal is one shared way for these tests to open any side-menu entry by its label and get back the typed screen it launches, with no change in test behaviour.

Today the test class has a private static helper, mpinFromSideMenu, that takes an AccountsActivity. It clicks imgBtnSideMenu and finds listViewSideMenu. It walks the adapter until an item equals the literal "M-PIN", performs an item click on that position, and returns the started MPINSetupActivity. Both calls are in one M-PIN test: the initial setup after removing the validation factor, and the later deregistration after logging back in. The profile test, profileFromTheSideMenuShowsTheCustomersDetails, repeats the same open-scan-click sequence inline with "Personal Information". It then starts the next activity itself through TestBank.start(shadowOf(overview).getNextStartedActivity()) and gets a ProfileInformationActivity.

The need is plain duplication. The only things that differ between the two copies are the entry label and the activity type that comes back. So the natural shape is one helper that takes the label as a String and is generic in the returned activity, `<T extends Activity>`. Each call site then states the type through its assignment target. I will rename it to fromSideMenu, since it is no longer M-PIN specific. It also needs an import of android.app.Activity for the bound. I considered passing a Class<T> and casting explicitly, but letting inference pick T from the variable type keeps the call sites short. The unchecked return is acceptable in a test. A wrong type would fail right away with a ClassCastException at the assignment, which is loud enough.

The tail of the existing helper, after the item click, is not something I am changing. I am assuming it ends the same way the inline profile code does, by starting the overview's next started activity through TestBank.start. That method's generic return would then flow into T. I should confirm that TestBank.start is generic, or at least returns something assignable, so the method compiles without an added cast.

One edge case stays as it is. The scan loop has no bound, so a label that is not in the menu runs past the adapter's items and probably throws from getItem rather than failing with a clear message. That matches current behaviour for both copies, so I leave it. The label comparison is an exact equals, so callers must pass the menu text exactly, as "M-PIN" and "Personal Information" are today.

No production code changes, and no other file needs updating. The existing two tests are the check. The M-PIN test and the profile test should still pass unchanged in what they assert: the email text and stored custName for the profile, and the PIN setup and deregistration flow for M-PIN. That shows the shared helper reaches the same screens as before.